The restart lambdas in the screen and navigation code reach the Compose changed-flags helper as a member of `AnchoredGroupPath`. That is not where the runtime exposes it, so these call sites do not resolve against the runtime the project builds with. The helper should be referenced the way the runtime actually exposes it. Recomposition must keep passing the same flag values, with the same behaviour.

In `SearchComponentsLambda0`, every branch of the restart lambda re-invokes its composable with the captured arguments, the composer, and `AnchoredGroupPath.updateChangedFlags(1)`. One branch passes 7 instead of 1. The other restart lambdas follow the same pattern. `AllNotesLambda4`, `EditNoteSyntheticLambda2`, `UserLoginKtExternalSyntheticLambda4`, `SearchComponentsLambda10` and `SearchComponentsLambda12` all pass a fixed 1. `NavHostComposeLambda` passes `changed or 1`. All of them route the flag through `AnchoredGroupPath`, which is the wrong owner for `updateChangedFlags`; it is a top-level function in `androidx.compose.runtime`. I am switching the import to `androidx.compose.runtime.updateChangedFlags` and calling it unqualified. I could keep a qualifier by pointing at some generated file class, but a plain top-level import is simpler and matches how Kotlin callers normally reach it.

The argument values stay exactly as they are. That includes the 7 here and the `changed or 1` in `NavHostComposeLambda`, so forced-recomposition semantics do not shift. `SearchComponentsLambda12` has the same kind of problem with `Expect_jvmKt.rememberComposableLambda`, which should be referenced through `ComposableLambdaKt`. The `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions seen on some of these files are still needed for internal runtime access. Files I don't touch here probably still hold `AnchoredGroupPath` references, so I'll search the whole project for it. The real check is that everything compiles. Beyond that, a recomposition test should confirm that each screen still re-renders when its state changes.